The checklist row composable recomposes when nothing has changed, and it can also skip when it shouldn't. When a caller passes per-parameter change information through the `index` word, the row re-checks every parameter anyway and merges its own answer with the caller's. That can leave a slot in a state that means neither "changed" nor "unchanged". The skip calls in this file also seem to pass their arguments to `shouldExecute` in the wrong order. What I want is for each row to skip exactly when every input is unchanged and nothing forces it, and to run otherwise.

The row function builds its `dirty` word by OR-ing the incoming `index` with a fresh `changed(...)` or `changedInstance(...)` result for all nine parameters. It does this whether or not the caller already filled in that parameter's slot. A slot whose caller bits say "changed" (4 in the first slot) can pick up the freshly computed "unchanged" (2) and end up as 6. After masking with 0x2492493, such a slot still matches the 38347922 pattern, just like an unchanged slot. That means the row can skip despite a changed input, or, depending on how a caller encodes things, reads a slot wrongly. Calling `changed` for a slot the caller already answered is probably also wrong in itself, because it touches the slot table for a comparison that is not needed.

The fix is to consult the composer only when the caller left that slot empty. Each term gets a guard on its own mask: 6, 0x30, 0x180, 0xc00, 0x6000, 0x30000, 0x180000, 0xc00000 and 0x6000000. If the caller's bits are present, the term adds nothing and `index` supplies the slot. I keep the existing 4/2, 32/16 and similar values and the `changed` versus `changedInstance` split as they are. I considered masking `index` down or clearing the caller's bits instead. I rejected that because it would throw away information the caller deliberately passes.

Separately, both `shouldExecute` calls in this file pass `dirty & 1` first and the "something changed" boolean second. This is probably the reverse of what the method expects, so I swap them to put the boolean first and the force bit second. This applies to the three-word check in the earlier function and to the nine-slot check here. I should still check the `shouldExecute` declaration and any other callers in the project so the order matches everywhere. The first function's own `dirty` construction also deserves a look for the same unguarded pattern, but I am not changing it here.

Tests should cover four things. First, a caller that supplies "unchanged" bits for every slot, with bit 0 clear, gets a skip, and `changed` is not consulted for those slots. Second, a caller-supplied "changed" bit in any one slot causes execution even when the composer would say unchanged. Third, slots the caller leaves at zero still fall back to the composer's comparison. Fourth, setting bit 0 forces execution even when every slot reads unchanged.